The focus timer screen is still only a bare placeholder. When no run is active it shows a "Fokus-Timer" title, a plain line of focus and break minutes, and three plain buttons. There is no real way to pick the lengths, and it gives no sign of open parked thoughts or past sessions. During a run, when a focus round or a break ends, the countdown page just stays up, with no clear choice of what comes next. The screen should get a proper start page and a page for the end of each phase (break, next round or finish), so the timer is usable.

Today `FocusScreen` reads `FocusTimerManager.publicState` and branches three ways. For an `ActiveState` it always builds `FocusScreenContent4` with the remaining and total phase seconds. For a `FinishedState` it shows the result page. Otherwise it falls into a minimal idle branch. That branch reads "focus_prefs" through `FocusTimerManager.appContext`, which may be null, falling back to 25 and 5. It keeps the two values in int states and puts out holder text and "Starten", "Parkplatz" and "Verlauf" buttons. A "Fokus-Timer" text is also emitted above everything, whatever the state.

There are two gaps. First, the active branch never looks at `run.phaseDone`, so when a round or break runs out the user still sees the countdown page. Nothing offers the next step. Second, the idle branch has no way to choose lengths, and it shows nothing about open parked thoughts or the session history, although both are only a tap away.

For the phase end I split the active branch on `run.phaseDone`. Each side gets its own replace group with its own key, so the two layouts don't share slots. The done side uses the same scaffold call (`c2.d_2.d`) that the other full pages use. Its content is `FocusRunContent`, which shows "Runde geschafft" or "Pause vorbei" with the goal panel. Its bottom bar is `ScreenContent5` kind 7, which offers the break, the next round or the end. Back still calls `runNavigator.back()`. I could add more buttons under `FocusScreenContent4` instead, but a separate page keeps the countdown page simple and matches how the result page is handled. The code that marks the run finished when time is up stays where it is.

For the start page I build the same scaffold around `app.coping.deck.ScreenContent` variant 4. Its bottom bar is `ExposureContent`, which holds the start button and gets the goal, focus and break states plus `taskId` and `stepId`. Those states are what the run is started with. I take the context from the Compose local context rather than `FocusTimerManager.appContext`, so there is no null path any more. The initial lengths come from `ContextProvider` kinds 3 and 4. These keep a stored value only if it is one of the presets and otherwise fall back to 15 and 5, so the old "25 and 5" wording in the doc comment has to go. The session list is a remembered `focusDao().observeAll()` flow collected with an empty list as the start value. The parked count is a remembered state that an effect keyed on the database keeps up to date. It counts only entries whose `doneAt` is null. The leading "Fokus-Timer" text goes away because each page now has its own header through the scaffold.

Some edge cases need care. The parked count shows 0 and the history shows empty until the flows emit, which is fine for a moment's lag. The flow and the count state must be remembered behind the `Composer.Companion.getEmpty()` check, or each recomposition would subscribe again. Goal and lengths are saveable, so a rotation on the start page keeps the user's picks. The parking place screen probably needs its own done section to open and close as well, and that gets a look alongside this.

A test should pin down several things. An active run with `phaseDone` set shows the phase-end page and not the countdown, and the bar's actions start the break, the next round, or end the run. With no run, the start page shows stored lengths only when they are presets and otherwise 15 and 5. The parked count includes only thoughts with a null `doneAt`. Pressing start begins a run with the chosen goal, lengths, task and step. Back on either page pops the right navigator.